The string helper called IsStringNullOrEmpty returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, such as the phone-dial handlers and the avatar loading here. It should be renamed so its name matches its result, with no change in behaviour.

Here, btnPhone_Click dials Phone only when CommonMethod.IsStringNullOrEmpty(Phone) is true. The avatar loads only when the same check on HeadImgUrl is true. Both only make sense if the helper is true for a non-empty string. The validation code elsewhere agrees: it adds "please enter" messages when the check is negated, so the helper is probably true for non-empty text. The name is the bug. The logic is fine, but anyone reading or extending a caller is likely to get the condition wrong.

I could instead flip the helper's body to match its current name and invert every caller. That means touching each negation and risks missing one silently. Renaming to IsStringNotNullOrEmpty keeps every call's meaning. Any caller I miss fails to compile, so none are skipped. The helper itself in CommonMethod, and every call site across the project, need the new name. Comments that quote the old name, like the one in ListItemAdapter, need it too. A test should pin that the helper returns false for null and "" and true for non-empty text. That way the name and the behaviour cannot drift apart again.